When the user taps the option to open the other Verizon app from the landing-page splash dialog and that app is not installed or cannot be started, nothing happens. The caller already has fallback code that opens the store listing, but it never runs. The wanted behaviour is that a missing or unlaunchable app sends the user to the store listing instead of failing silently.

Right now OpenOtherApp resolves the launcher activities for packName and starts the first one. If the resolve list is empty it does nothing. Any ActivityNotFoundException from startActivity is caught inside the method and dropped, and so is every other Exception. The caller in the splash dialog wraps OpenOtherApp("com.vzw.hss.myverizon") in a try with a catch for ActivityNotFoundException that opens the store listing. Because OpenOtherApp never lets that exception out, the fallback is dead code, and both the missing-package and failed-start cases end silently.

I'll make OpenOtherApp report failure through the exception the caller already catches. When there is no launcher activity, the empty branch gets an else that throws ActivityNotFoundException(packName). The catch for ActivityNotFoundException rethrows instead of swallowing. Other exceptions stay swallowed as before. This keeps the caller unchanged, and it's simpler than adding a boolean return and rewriting every call site. Other callers of OpenOtherApp probably need a look, since they may not expect the exception now. I'll also update the Javadoc and the caller's comment. A test should check that a missing package triggers the store fallback and that an installed app still launches with no fallback.